The public listener collections on the Netty handlers have numbered names such as `listeners3` in DatagramHandler and `listeners2` in AuthHandler. The names say nothing about what the lists hold, and they are confusing to anyone reading or using the handlers. Please give these public fields names that describe their contents. Dispatch order, duplicate handling and the add, remove and clear behaviour must stay the same.

DatagramHandler keeps a public CopyOnWriteArrayList of DatagramDispatcher called `listeners3`. In `channelRead0` it first passes the message to the deprecated single `messageListener`, if one is set, and then to each entry in that list. `addListener` uses `addIfAbsent`, and it throws if the dispatcher being added is already set as `messageListener`. `removeListener` and `clearListeners` act on the same list. The trailing digit is unclear and gives no meaning. What the list actually holds is DatagramDispatcher instances, so I am renaming it `dispatchers`. I am also updating the comment in `channelRead0` that refers to the list by name, so the comment still matches the code. AuthHandler has the same problem with `listeners2`, which holds ConnectionStateListener. I am renaming that one to `stateListeners` in the same pass, so both handlers follow one convention.

I am only renaming. I am not hiding the fields behind accessors. That would be a bigger API change, and the add, remove and clear methods already cover normal use. Because the fields are public, any outside code that reads `listeners3` or `listeners2` directly will break. I still need to search the project for such references and update them. Nothing changes in behaviour, so a test should pin down three things: the deprecated `messageListener` runs before the registered dispatchers, duplicates are ignored, and the `messageListener` conflict still throws.